The shop helpers carry a block of rewarded-video entry points, plus several alias names for them, that nothing calls any more. The desktop build has no ad network, so this code only misleads readers. It should be cleaned out, keeping just the one entry point that state updating still relies on.

Today the helper section defines isAdReady, which always returns true, and showRewardedAd, which at once hands the callback a CallbackData with result true. Five aliases sit on top of these: isLoggedIn, isSignedIn, login, requestReward and showAd. The comment says dialogs and pets use these aliases. Since no other code file changes along with this cleanup, those callers are probably already gone. Still, I need to search the project for isLoggedIn, login, requestReward, showAd, showRewardedAd and isAdReady before deleting anything, because a leftover caller would break the build.

I keep isSignedIn because UpdateStateRunnable still calls it. Its comment should say that, and the section header should become just shop helpers. isSignedIn still delegates to isAdReady, so I must confirm that name still resolves somewhere in the class once this block is gone. If it doesn't, isSignedIn has to return its value directly. The real check here is that the project compiles and that isSignedIn still returns true.